When RoomActivity is torn down without first going through the finishing path in onPause (for example, when the system destroys it), the broadcast receiver for the "loginNewRoom" action is never unregistered. This leaks the receiver, and Android reports it on destroy. The receiver should always be released exactly once when the activity goes away. It must never be unregistered twice, because that would throw.

Right now the activity registers mReceiver for "com.lanveria.lordland.action.loginNewRoom" during setup. The only place that unregisters it is the finishing branch in onPause, guarded only by mReceiver being non-null. If the activity reaches onDestroy without that branch running, the registration is left behind and the receiver leaks. I can't just add an unregisterReceiver call in onDestroy. When the finishing path has already run, onDestroy would unregister a second time, and Android throws IllegalArgumentException for a receiver that isn't registered.

So I'll track registration state in a boolean field. It becomes true right after registerReceiver. Whichever path unregisters first, onPause while finishing or onDestroy, checks the flag, calls unregisterReceiver, and clears it. That makes the release idempotent whatever the lifecycle order. I'll also update the comment next to the registration to describe both paths. A test should cover two cases. In the first, the activity finishes normally: pause with isFinishing, then destroy, with no exception and a single unregister. In the second, it is destroyed without finishing, and the receiver should still be unregistered with no leak warning.